View lookups across the order and shop fragments, this one included, still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)`, `(Spinner)`, `(ImageView)` and `(EditText)`. These casts are redundant, add noise, and probably raise lint or IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the binding code reads cleanly and consistently across the project.

In this fragment, `bindViews` casts the results for `mRecyclerView` and `mActionButton`. The ship dialog does the same for `spn_drawback_reason`, `scan` and `express_code_et`. Meanwhile `mActionLayout`, `mRealLayout`, `cancel` and `confirm` are already assigned without casts. That mix does not show that the project compiles against a `findViewById` that returns a generic type inferred from the assignment target, because `cancel` and `confirm` are plain `View` variables that need no cast either way. I will drop them in the fragment's `bindViews` and at the dialog lookups and keep every assignment target and id. The inferred type equals the old cast type, so runtime behaviour does not change: a mismatched view would still fail with a ClassCastException at the assignment. The dialog lookups go through `dialog.findViewById`, so whatever dialog class this is also needs a generic `findViewById`. That is probably true, since the other dialog fragments get the same treatment, but it is worth a compile check.

The same cleanup applies to the sibling order fragments and to the market, submit and red-packet fragments, so everything stays consistent. `Glide.into(mLoadMore)` keeps working because the field type is unchanged. There is no new behaviour to test. A successful build, plus existing screens opening and the ship dialog showing its spinner and tracking-number field, is enough to confirm nothing regressed.